FeatureAProvider's get() always passes null for PrivizaDependencies into provide(), so the PromoAnalyticsLogger it builds never sees the real dependencies. It should build the logger from the actual PrivizaDependencies the graph supplies, so promo analytics work when injected through the factory.

Right now get() calls provide((PrivizaDependencies) null). The class has no field or constructor that could hold dependencies, so the factory cannot forward anything real. Whatever provide does with its argument, it gets nothing usable. The doc comment says a null result from the module throws NullPointerException. That guards the output, not the input, so the null argument gets past it. I'll give the factory a Provider<PrivizaDependencies> through a constructor, store it in a final field, and have get() call provide(dependencies.get()).

I'm using a Provider instead of taking PrivizaDependencies directly because that matches the Factory convention and keeps the lookup lazy: each get() call resolves the dependency when it runs. The static provide path stays as it is. FeatureFProvider passes null the same way, so it gets the same treatment. Whatever builds these factories with a no-arg constructor probably needs updating and still needs a look. A test should show that get() passes the exact instance from the supplied Provider into provide.